The worker factory builds its failure log messages ("Invalid class: …", "Could not instantiate …") through an unclear helper, `l.f_2.a`. These messages should be ordinary readable string concatenation, so the logging code is easy to follow and no longer depends on that opaque helper.

When `Class.forName(workerClassName)` or the reflective `getDeclaredConstructor(Context.class, WorkerParameters.class).newInstance(...)` throws, the factory logs through `Logger2.get().error(TAG, ..., throwable)`. The message text is built by `l.f_2.a` with a prefix and `workerClassName`. What that helper does is unclear from its name, but probably it just joins the two strings. I want the text to read as plain `"Invalid class: " + workerClassName` and `"Could not instantiate " + workerClassName`. That way nobody has to look up the helper, and this file no longer needs it. If the helper turns out to do more than concatenate, for example handle null differently, I need to confirm that before relying on the change.

The control flow stays as it is. Failures are still logged rather than thrown, `clazz` stays null after a failed lookup, and the throwable is still passed to the logger. Neighbouring files are also being moved to clearer names. I should check whether anything else still uses `l.f_2.a`, and whether its import here can go. A test should pass a nonexistent class name and check the logged message and that null is returned. A second test should use a class without the expected constructor and check the "Could not instantiate" message.